The table list dialog's view model no longer fits the code around it. The service responses now report success through a differently named status field. The table order entity now exposes its settlement state as a plain property. The dialog's table-entity observer expects the move-mode flag and the table count on the dialog's main view model, but the move-mode flag does not exist there yet. The view model needs to read success correctly, set settlement state the new way, and hold whether the dialog is in move mode. Without this the dialog cannot build, and move mode cannot drive the table count.

Today every coroutine in this view model checks `response?.response?.isSuccess`. This covers fetching areas, the order range, table orders and area tables, checking order status, updating an order and the remark call. Each one uses that check to decide whether to publish `data` or set `tableOrderResult`, and most also copy the same value into `operationResult`. The two settlement helpers call `tableOrderEntity.setTableOrderSettlementState(settlementState)` before handing the entity to `operateTableCallBack`. Nothing here records whether the dialog is moving a table. The observer that maps move mode to a table count currently reaches into a separate `viewModel2` for both `isMoveTable` and `tableCount`.

The response wrapper now names its status object `lqkResponse`. The mobile settlement code already reads `lqkResponse.isSuccess`, so every `response?.response` path here must become `response?.lqkResponse`. I still need to check that each presenter method used here returns that same wrapper type. `TableOrderEntity` now exposes the settlement state as a property, as it does `tableTimeCostCalculationAmount`, so the setter call becomes a simple assignment. The observer is moving onto `dialog.viewModel`, calling `getTableCount()` and reading `isMoveTable`. That means this view model has to own the flag.

I will rename the field at each call site rather than add a compatibility accessor on the wrapper. An alias would keep two names for one thing, and the wrapper is shared with other callers that already use the new name. For the flag, I'll add a public `MutableLiveData<Boolean>` named `isMoveTable`, which is the name the observer uses. I'll document it: in move mode, a tapped table becomes the move target instead of the current table. The observer calls `getTableCount()`, which already returns the mutable live data, so no new accessor is needed for the count.

The null handling stays the same. A null response still leaves `data` unpublished and pushes `null` into `operationResult`. The first area fetch still clears `loading` and `initialized` unconditionally. The second area fetch still only clears `loading` on failure. The flag starts at `false`. The observer treats `null` as count 0, `true` as 3 and `false` as 2, so a freshly opened dialog will report 2 until move mode is switched on. `updateTableOrder` keeps its documented behaviour: it mutates the caller's entity and passes that same instance to `onTableSelected`. The other helper keeps its early return before the assignment.

Elsewhere, the observer switches to this view model. I need to look for any other `viewModel2` users so that move mode lives in one place, and for any remaining callers of `setTableOrderSettlementState`. The presenter class is being renamed to `OpenTableRemoteRepository` in other files. This file still refers to `TableListDialogPresenter`, so I need to confirm whether that type survives or also needs updating here.

Tests should cover three things. First, with a stubbed presenter, a successful response publishes `data` and sets `operationResult` to true, a failure leaves `data` untouched, and a null response yields a null result. Second, the settlement helper writes the given state onto the same entity it hands to the callback. Third, `isMoveTable` starts at false, and toggling it makes the observer set the table count to 3 or 2.